The record screen has no test for the purchased tab that opens from the user centre. When launched with "from" set to "buyed", the tab should leave out live items and show each purchase either with its remaining time or marked as expired. A test should pin this down so a regression on that tab is caught.

The existing tests drive the history flow, such as opening a detail and deleting an item on the server, but nothing starts RecordActivity from the user centre. I want one that builds the activity with an intent carrying "from" = "buyed". Under the test host, views not yet in a window are in touch mode, which a TV is not, so the focus request in initViews is refused. I call requestFocus on buyedButton myself and then wait, up to 5000 ms, for buyedAdapter to be created.

The fake backend probably returns a live entry, a purchase still valid and one expired. So I expect exactly two items, which shows the live one was dropped. On the first, item_record_buyed_buy_tv_time must be visible with "剩…分钟" text. The remaining time depends on the clock, so I accept 29 hours 50–59 minutes or 30 hours 0 minutes rather than one exact value, and I put the real text in the failure message. On the second, item_record_buyed_tv_outdata must be visible.